Our Retrofit service holders build their ApiClient with a network scheduler taken from several different RxSchedulers classes, each in its own package and with its own field name. Every service should use one shared scheduler so the network threading setup is consistent and lives in a single place.

Right now AccountServices builds AccountService inside a Holder, passing RouterType.API and RxSchedulers.scheduler from app.base.network.rx. The other service holders do the same thing but do not all pick the same RxSchedulers. Some import from app.network.schedule, some from app.network.schedulers, some from g.app.network.rx, some from network.scheduler, and some from com.app.net.scheduler. The field names differ as well: NETWORK, NETWORKING, networkScheduler, io, scheduler. Nothing in the construction calls for different schedulers here, so the split is most likely drift.

I'll point every holder at app.network.scheduler.RxSchedulers.IoScheduler. In this file that means changing the import and the argument. I'm keeping the Holder's lazy, class-initialization setup and the build().create call as they are. The old scheduler classes may still have other users, so that needs a look before anything is deleted. Because they may not all be the same scheduler, I should also check whether any service depended on different threading. A reasonable test is that each service's ApiClient receives IoScheduler and that the service builds on first access.